After signing out, the app still behaves as if the user is signed in. The next launch skips the sign-in screen, because the logged-in flag is never cleared. Signing out should return the user to sign-in on the next start, so that a shared or handed-over device does not stay in the previous account.

Sign-out goes through AppAuthStateHolder's clearing path. That path resets the token expiry, clears unlocked and stores a null refresh token. It leaves CachePrefs.loggedIn untouched, so anything at start that reads that flag still takes the signed-in route. The fix belongs in that clearing path, so that every sign-out route resets the flag together with the tokens. Patching each caller, such as the sign-out click listener, would leave other routes still stale. Nearby, the splash AccountObserver also needs a 422 refresh result to go to account creation with backToLogin, and StartTest needs coverage for that.

In AccountTest I want an end-to-end check. It signs in on screen and waits for CachePrefs.loggedIn. Then it fires FragmentListeners.signOutClickListener and waits until AppAuthStateHolder.isLoggedIn() is false. Finally it builds OnBoardingActivity and asserts that button_sign_in is present. The sign-out is probably asynchronous, hence the await. Whether OnBoardingActivity's own logic actually reads CachePrefs.loggedIn still needs a look.